The capture screen's pager adapter resolves authenticator metadata through the request's own registry, while the chooser and key repository use the shared authenticator store. The two sources can disagree, so the factors and authenticators the capture UI works with should come from the same shared store, in the same order as the AAIDs.

Today the adapter builds its Factor array from puag's AAIDs by calling puag.getRegistry().getByAaid(aaid).getAuthenticator().getMetadata() and passing the result to UIHelper.getFactor. The listener branch builds its model Authenticator list the same way through uia.listener.getRegistry(). That is a three-step chain into a per-request registry, which the chooser and DefaultKeyInfoRepository do not use. They look up the model Authenticator directly from AuthenticatorStore by AAID, and that lookup is now called getAuthenticator instead of findEntry. I will switch both loops to AuthenticatorStore.getInstance().getAuthenticator(aaid). I would rather not keep the registry path, because two lookup routes could give the UI different metadata than the rest of the flow.

The loops stay index-for-index over the AAID arrays. matchesFactors compares positions, and the listener branch's comment expects an entry at every index, so order must hold. The old chain threw if getByAaid missed. With the store, an unknown AAID probably yields null, which then reaches getFactor or the array. I still need to check how getFactor handles that. I also need to confirm that the AuthenticatorStore class I import, app.auth.store.AuthenticatorStore, is the same one the other callers use. A test should pin down that factors and metadata come back in AAID order and match what the store holds.